The fragment base classes declare their layout and menu resources as abstract properties. Other base classes and concrete fragments are moving to abstract getter functions for this. BaseIngredientsListFragment still uses the property form, so it is inconsistent, and subclasses written in the new style won't match it. It should expose the layout and menu resource ids the same way the other fragment hierarchies do.

Right now BaseIngredientsListFragment declares `layoutId` and `menuLayoutId` as abstract vals annotated with `@get:LayoutRes` and `@get:MenuRes`. It reads them in onCreateView to inflate the view and in onCreateOptionsMenu to inflate the menu. BaseProductDetailsFragment and the cart fragments are being converted to abstract `getLayoutId()` / `getMenuLayoutId()` functions, so this class is the outlier. I'll replace both properties with abstract functions carrying `@LayoutRes` and `@MenuRes` directly, since the `@get:` target no longer applies to a function. Both call sites then call the functions.

The inflation behaviour stays exactly the same. onCreateView still inflates with attachToRoot false, and the menu still goes through `inflater!!` before calling super. What does have to change is every concrete subclass of BaseIngredientsListFragment: each one currently overrides the vals and must switch to overriding the functions, or it won't compile. I still need to find those subclasses. A compile check across all of them covers most of it. A quick UI check that each ingredients screen inflates its own layout and menu would confirm nothing got mixed up.